The centred content in this composable aligns itself through a box-scope reference with an unclear name, `b_2.a.a`. The box-scope type is being renamed across the project, so this call has to follow it. The content must stay centred exactly as it is today.

Right now the item builds `contentInCenter` by calling `a` on the static `a` field of `androidx.compose.foundation.layout.b_2`. It passes `modifierCompanion` and `Alignment.Companion.getCenter()`. The names say nothing about what the call does: it is the box scope's alignment modifier. The same reference is being replaced in the queue, live-station, list-item and player-sheet code, so this file has to move with them or it stops matching. I'll call `align` on `BoxScopeInstance.INSTANCE` with the same two arguments, so the resulting modifier and the centring stay the same.

Some other callers still invoke `a` on `BoxScopeInstance.INSTANCE` rather than `align`. I need to check which method name the type actually exposes, so every call site resolves the same way. A test should confirm that the content inside this box is still drawn at the centre.